In the product grid of this adapter, a product with no photo path (a null `sphoto`) shows wrong data once cells are recycled. Its image, original price, current price and corner tag are never updated, so after scrolling the cell can show another product's picture and prices. Customers may then see a price that does not belong to the product they tap. A product without a photo should still show its own original price, current price and tag. Its image area should be blank, not left over from the last product that used the cell.

Right now the binding code reads `sphoto` and wraps everything after it in one `if (sphoto!=null)` block. Inside that block it loads the first comma-separated path as the thumbnail, shows or hides `jiage_tv` depending on whether `getOriginal()` is 0, and sets the struck-through original price and the current price in `xianjia_tv`. It also sets the corner badge for the "HOT" and "新品" tags. When `sphoto` is null the block is skipped and nothing is written to the view holder, and the comment above the check says so.

The price and tag logic does not depend on the photo at all; it only sits under the photo check. Because views are reused, skipping the bind means the holder keeps whatever the previous item put there. That covers the image, the price texts, the visibility of the original price, and the badge.

The fix is to narrow the null check so it covers only the image. When `sphoto` is present I keep the existing first-path URI load. When it is null I clear the image explicitly with `setImageURI` given a null `Uri`. The cast is probably needed because the view's `setImageURI` has more than one overload and a bare null would be ambiguous. Another option is to bind a placeholder drawable. I don't want to pick a new asset here, and clearing matches the aim of showing nothing stale. The price visibility, both price texts, the strike-through flag and the tag block move out of the check unchanged, so they run for every item. The comment above the check has to be rewritten to describe the new behaviour.

Some edge cases keep working. An original price of exactly 0 still hides `jiage_tv`, and any other value makes it visible, now for photo-less items as well. The strike-through flag is OR-ed into the existing paint flags, so applying it on every bind is harmless. An empty but non-null `sphoto` still takes the load path, as it does today. The tag block is moved as it is, so it still only changes the badge for "HOT" and "新品". For any other tag or a null tag, the badge still shows what the reused cell had before, and its comment keeps saying so. That is a separate recycling problem of the same kind, and it still needs a look on its own.

No other code should need to change. The model getters used here (`getSphoto`, `getOriginal`, `getCurrent`, `getTag`) are the same ones already called, and the view holder fields are unchanged.

A test should bind a cell first to a product that has a photo, a non-zero original price and a "HOT" tag. It should then rebind the same holder to a product with a null `sphoto`, an original price of 0 and a different current price. After the second bind, the image should be cleared, `jiage_tv` should be gone, and `xianjia_tv` should show the second product's current price. A second case with a null photo but a non-zero original price should show `jiage_tv` as visible, with that price and the strike-through flag set. A product with a photo should still load the URI built from the first comma-separated path.